The feedback filter for mixed fast-app items still calls Java-style getters such as getResourceType(), getMultiChannel(), getDedupClusterId() and getFastAppInfo(). The same pattern appears in neighbouring files: the app list matcher, the video list manager, the banner adapter and the video UI layer. Kotlin lint flags these calls, and they read differently from the property-style code around them. I want these reads written as Kotlin property access so the code is consistent and the warnings go away. The filtering decisions must not change: which items are skipped, which are matched, and how long they are blocked.

Today MixFeedbackFilter goes through a list of FastAppMix items and checks each one against removed feedback records. An item whose multi-channel value is "1" is skipped. For the rest, a dedup cluster id match counts only when the record's id is non-null. The item then takes either the same-source ad-id path or one of three type branches, keyed on baseInfo.resourceTypeValue: "icon_service", "banner" and "app". Each branch compares a field on the record against the matching field inside fastAppInfo, and a match calls applyTimeLimit. applyTimeLimit picks a block window from baseInfo.sourceType. Each of these reads on fastAppMix currently goes through an explicit getter call.

Nothing here is broken at runtime. The issue is style and tooling. Kotlin can expose a Java getter, or a real Kotlin property, as a plain property. Calling getX() directly triggers the "use property access syntax" inspection and sits oddly next to lines that already read fields as properties, such as fastService.dedupClusterId and baseInfo?.resourceTypeValue. The same cleanup applies in AppListMatcher (multiChannel, serviceName, operationResource, appGroupInfo), MixVideoListViewManager (urlExpire, uniqueId), ResourceInterceptHelper (mimeType), FeedVideoUiLayer (type) and FeedBannerAdapter2 (viewPager, needResetPosition). Other files probably need the same treatment, and I'll sweep them together.

My plan is to swap each getter call one-for-one for its property form and keep everything else as it is: the safe-call chains, the comparisons and the branch order. I'm deliberately not restructuring the filter, for example by collapsing the repeated fastAppInfo?.baseInfo?.resourceTypeValue reads into a local or turning the branches into a when. That would be a reasonable follow-up, but it mixes a behaviour-neutral rename with logic edits and makes review harder. Calls that are not simple getters stay as calls: name(), uniqueIdentifier(), multiChannel() and pkgName(). Setters such as setExpire and setNeedResetPosition also stay. I am not touching every chain in full. The isSameSource chain on getFastAppInfo() and the getBaseInfo()/getRelativeId() pieces in AppListMatcher can remain, since the mix compiles the same way.

The main risk is that property syntax only resolves when the receiver actually offers a property. That means either a Java getter, which Kotlin maps to a synthetic property, or a declared Kotlin val/var. If FastAppMix or FastApp is a Kotlin class that declares fun getResourceType(), the property form will not compile. So each type needs a check, or at least a clean build. FastAppMix has both a multiChannel() call and a getMultiChannel() getter. It is unclear whether these return the same thing, so I'll leave the multiChannel() call in the log statement alone rather than merge the two.

Nullability should carry over unchanged. fastAppInfo? keeps the same safe-call behaviour as getFastAppInfo()?. The dedupClusterId comparison still needs dedupLocalInfoHashId != null, so a null record id never matches, even when the item's id is also null. item?.urlExpire still passes null into isExpiredTime when the item is null. In FeedVideoUiLayer, el.type must still yield the same Int the when compares against 1001 and 1014.

For tests, I want existing filter cases to keep passing without edits. An item with multi-channel "1" is skipped. A record with a null dedup cluster id is not hash-matched. An icon_service item matches on serviceId. A banner item matches on bannerUid. An app item matches only on a non-empty package name, or on the hash id. The block window still follows sourceType. The app list matcher's type classification for channel "7" and its equality rules, including null == null for a missing relative id, should also be unchanged. Beyond that, a successful compile across the touched modules is the key check.